WSDL 2.0 policy attachment has two faults. A wsp:PolicyURIs attribute is not split correctly. Relative references such as "#p1 #p2" and absolute URIs are handled by guessing a separator from the first character, so lists that mix the two, or that contain extra whitespace, resolve to the wrong policies. Separately, every binding fault's policies get attached to every fault reference of an operation, when only the fault that the reference points to should contribute. Effective policies for operations and faults should match what the WSDL declares.

Today the PolicyURIs attribute is cast to QName and its local part is read. The code then picks one splitter: "#" when the string starts with "#", otherwise "http://". It splits on that splitter and prepends the prefix and splitter to each piece. That is fragile. Splitting "#a #b" on "#" yields an empty first token and tokens with trailing spaces. An https or urn URI never matches, and a mixed list breaks outright. The attribute value is really a whitespace-separated list of URIs. So I read it with toExternalForm(), trim it, and split on "\\s+". Each token that starts with "#" gets getBaseUri() prepended, and every other token is used as is. The lookup in policiesWithId and the fallback loading that follows stay unchanged.

In the binding operation code, bindingFaultPolicies is built once from every BindingFaultElement of the binding. It is then added to the accumulated policies of each BindingFaultReferenceElement. Instead I rebuild it inside the fault-reference loop: clear it, then add the policies of only those binding faults whose getRef() is non-null and equal to fre.getRef(), together with their interface fault's policies. The null check guards faults without a ref. If fre.getRef() is null, equals returns false and nothing is added, which seems right.

Tests should cover three cases. A PolicyURIs value with several "#id" entries separated by varied whitespace should resolve each one against the base URI. An absolute non-http URI should be loaded. An operation with two fault references to different binding faults that carry distinct policies should show that each fault's effective policy holds only its own binding fault's policy.